The city/location callback interface in `app.callback` is named `LocationListener2`, which says nothing about what it does and hints at a stray duplicate. It should have a descriptive name reflecting city selection and location results, used consistently across every fragment, activity, manager and bridge.

`LocationListener2` declares `onCitySelected` and a location-received callback. It is the type that `CityManager.requestLocation`, `CityManager.CityCallback.onLocationReady`, `AppManager.MainBridge.registerListener` and `LocationManager2` accept. In this fragment it is the type of the `locationCallback` field. The "2" suffix is unclear and does not tell readers that this listener carries both city choices and location fixes. So I rename the interface to `CityLocationListener` and keep its methods as they are. I prefer a pure rename over adding a new interface beside the old one, because a second interface would split implementers and force adapters at every `requestLocation` call.

Here only the import and the `locationCallback` field type change. Every implementer and caller has to move at the same time, or compilation breaks. That covers `MainFragment`, the various `LocationCallback` classes, `DebugLocationCallback`, `MineLocationCallback`, the anonymous objects in the web and mirror code, `ListenerInitializer`, `AppStartupInitializer`, `AppManager`, `LocationManager2` and `CityManager`. No behaviour changes. A clean build is the real check, and any existing location-callback tests should keep passing unchanged.